The dialog window setup in OrderGameDialog uses raw numbers for its width, height and gravity, and a comment is needed just to explain them. Readers have to decode these values. The code should say what it means directly, with the dialog's behaviour unchanged.

Right now OrderGameDialog's window setup writes -1 to attributes.width, -2 to attributes.height and 80 to attributes.gravity. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The result is a full-width, content-height window pinned to the bottom. The numbers are correct, but they are opaque. The comment can drift from the code, and anyone checking them has to know the framework values by heart. Other dialogs such as TrialTaskDialog, UpdateConfirmDialog, the promotion dialogs and NewbieWelfareDialog have the same habit, so I am cleaning them up together.

The fix is to use the named framework constants from WindowManager.LayoutParams and Gravity, which requires importing android.view.Gravity. The comment can then just state the intent. The constants resolve to the same values, so the window's layout and placement do not change. I leave the DisplayMetrics lookup as it is, even though it does not feed these attributes. Nothing needs a new test, but a quick check that the dialog still appears full width at the bottom would confirm nothing shifted.